The sync schedule dialog lets people pick an interval but never explains what auto-sync actually does: when it runs, what it covers, how it interacts with playback, or how it relates to the manual refresh options. I want a "How this works" entry in that dialog, placed above Close. It should open a short explanation of background library sync, and the explanation needs its own Close button that takes focus. The dialog code should also share one set of button and row controls, so each screen's recomposition goes to the controls it really uses and not to a copy that has drifted.

ScreenContentLambda3 is one Function2 that handles restarts for many composables, chosen by `selector`. Each case casts `argument1` to `argument4` back to the parameter types and calls the target again with `updateChangedFlags(changedFlags | 1)`. The dialog-button case calls `DialogButtonKt.DialogButton`. Cases 5, 6, 7 and 9 restart `SubtitleAppearanceDialog`, `DialogActionRow`, `DialogValueRow` and `ThemeSelectionDialog`. Case 8 restarts `SyncScheduleDialog`. Selector 5 also has its own constructor, which stores `firstHandler` in `argument4` and `secondHandler` in `argument2`. A comment warns that this order must match what case 5 reads.

The new sync schedule content puts a "How this works" button and a Close button under the interval rows. The auto-sync info dialog content renders a title, one `InfoLine` per entry and a Close button that requests focus. `InfoLine` restarts through the `s` class with kind 9, not through this lambda. While I'm building these, I'm moving the dialog controls onto `DialogControlsKt`. That means the button restart here has to call `DialogControlsKt.DialogActionButton` rather than the old `DialogButton`. If I leave it, a recomposition of the button runs a different composable from the one that first composed.

I'm also dropping cases 5, 6, 7 and 9 and the selector-5 constructor. My understanding is that those dialogs and rows now restart through their own lambdas. That still needs a look at each of them before I rely on it. Another option is to keep the cases as dead branches, but the selector-5 constructor and case 5 depend on each other through the swapped argument slots. Keeping one without the other is exactly what the comment warns against, so I remove them together. With the cases gone, the `SubtitleAppearanceSettings`, `AppThemeOption`, `SubtitleAppearanceUi`, `ThemeSelectionDialogKt` and `DialogButtonKt` imports are unused, and I remove them as well.

The main risk is a call site that still builds this lambda with selector 5, 6, 7 or 9. Selector 5 is safe, because removing its constructor turns any remaining use into a compile error. Selectors 6, 7 and 9 probably go through a shared constructor that takes the selector value, so the compiler won't catch them. I need to search for every construction with those values and check what the switch does with a selector it doesn't handle. A silent no-op there would leave a dialog that never recomposes. Case 8 keeps its current argument layout: `argument4` for `onIntervalChange` and `argument2` for `onDismiss`. Its constructor has to stay in step with that.

Outside this file, `SyncScheduleDialog` needs to show the new content, and the "How this works" button has to open the auto-sync info dialog. Closing the info dialog should probably return focus to the schedule dialog. The info dialog's focus effect tries `requestFocus` for up to 20 frames and stops at the first success, so a Close button that attaches late still gets focus. `DialogActionButton` has to accept the same text, focus requester, click handler and modifier that the old button took, or the restart case won't compile.

Tests should cover four things. A recomposition of a dialog button keeps the same text, focus requester and click handler. The sync schedule dialog lists one row per interval and then "How this works" and Close. Activating "How this works" shows the "How auto-sync works" dialog with its four lines, and Close there has focus and dismisses. Last, the subtitle appearance, theme selection and dialog row composables still recompose correctly after their restart paths move out of this lambda.